The widget tests carry duplication and noise that the rest of the test suite has already left behind. One test builds and stores a location by hand, field by field, even though other tests save locations the way the search does. Shadow lookups go through a one-line private wrapper and a fully qualified application reference. The weather model is written with its full package name. The goal is widget tests that read like the other app tests and rely on the shared base-class setup. Behaviour and assertions stay exactly as they are, so a later change to how locations are stored only has to be made in one place.

Right now WidgetTest wraps ShadowAppWidgetManager.getViewFor in a private helper called widget(widgets, id). It adds nothing: it forwards one argument and returns the same View. The click-through test looks up started activities with shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), even though AppTest already exposes the application as context. widgetRefreshesDataNoLongerRecent builds a LocationModel by hand with a key and a name, inserts it, marks it selected, and then spells out com.gartetro.weather.Model.WeatherModel in full for the stale weather row. ErrorMessagesTest repeats the same manual location setup, and LocationsTest has its own private saveLocation that does the job properly, including the country.

The root issue is that there is no shared way to put a location into the database "as the search does." So each test improvises. The hand-built locations in WidgetTest and ErrorMessagesTest also skip the country, which makes them a little less like real data than the ones in LocationsTest. I want to lift saveLocation out of LocationsTest into AppTest as a protected static method that returns the LocationModel it saved. Returning it lets callers chain it straight into insertSelectedLocation, and LocationsTest callers that ignore the result keep working. I will give the widget test "United Kingdom" as London's country and ErrorMessagesTest "Nowhere", so no test stores a location without one.

For the shadow lookup I could keep the helper. Inlining widgets.getViewFor(id) is just as short, though, and it makes plain that every call fetches a fresh view. That matters inside the waitFor lambdas, where the view must be looked up again each poll rather than captured once. Replacing the fully qualified RuntimeEnvironment call with context needs one change in AppTest. shadowOf(Context) probably does not return a shadow with getNextStartedActivity, but shadowOf(Application) does. So I will change the field's declared type from Context to Application and import android.app.Application there. Subclasses that use context as a plain Context are unaffected, since Application is a Context.

Along the way I will import WeatherModel in WidgetTest instead of spelling out its package, and drop the now-unused LocationModel import there and in LocationsTest and ErrorMessagesTest. In ErrorMessagesTest I will also statically import Shadows.shadowOf so the alert-dialog check stops using the fully qualified call. AppTest gains the LocationModel import its new helper needs.

There are a couple of edge cases to check. The widget test previously called insertLocation before insertSelectedLocation, and the shared helper keeps that order, so the selected location still refers to a stored row. The weather key "1001" still matches the location key, so the stale-weather lookup should find the same row as before. The only data that differs is the added country, which probably only affects display text the widget assertions do not check. It still needs a look that nothing in the widget layout shows the country.

No assertion changes. The tests should still pin down the same things: "Old" shows first and is then refreshed to "Showers", the recoloured background and white text appear, a click opens SplashScreenActivity, and with no location the noloaction text shows. Running the whole suite after the move confirms that LocationsTest resolves saveLocation from the base class and that the Application-typed context compiles everywhere it is used.